The contact screen's list code talks to the quick adapter library through one- and two-letter method names such as `a`, `h`, `u`, `j`, `c` and `f`. Nobody reading the item-click, load-more, refresh or paging code can tell which call sets the list, appends a page, or finishes loading. The same unclear calls appear across the other list screens. I want this screen, and its sibling list screens, to use the library's readable method names, so the paging and click handling can be understood and maintained safely. What the list does for the user should not change.

Right now the list wiring in `PhoneContactActivity` calls `adapter.a(...)` to register an item click listener whose callback is also named `a`. It calls `adapter.h(i)` to fetch the row and dispatches on its `itemType`: 11 loads a team with org type 2, 12 loads a project with org type 99, and 13 opens `MemberInfoActivity`. `adapter.u().a(...)` registers a load-more callback, again named `a`. The refresh handler resets `currentLevel` to 1 and calls `j().clear()` and `f()`. The sections observer uses `c(sections)` on level 1, and `a(sections)`, `u().h()` and `f()` for later pages. None of these names says what it does. The comments have to explain the paging, and that is fragile.

The library has readable names for these operations, and the code in other screens shows the mapping I intend. `setOnItemClickListener` with `onItemClick`, and `getItem` for `h`. `loadMoreModule` for `u()`, `setOnLoadMoreListener` with `onLoadMore`, and `loadMoreComplete` for `h()` on the module. `data` for `j()`, `notifyDataSetChanged` for `f()`, `setList` for `c(list)` and `addData` for `a(list)`. I rename call sites only, with no restructuring of the logic. Each call should keep exactly the operation it performs today, so the level-1-replaces and later-levels-append rule stays intact. I don't want to fold the repeated `loadOrganization` arguments into a helper here, because that would mix a behavioural risk into what should be a mechanical change.

The module call made when `sections` is empty, `a()`, I leave as it is. It is probably the "no more data" signal, but its readable counterpart still needs a look, and I won't guess. The same goes for `a(true)` in the pile-number screen. The listener interfaces are implemented by overriding methods, so renaming `a` to `onItemClick` and `onLoadMore` is only correct if the library's interfaces declare those names. The whole set of files has to move together, or the build breaks.

The other list screens need the same treatment: the issue list fragment, the pile-number chooser, the statistics issue list and probably more. That includes `c(view)` becoming `setEmptyView` where the argument is a view rather than a list. The overloads share a letter, so I have to tell them apart by argument type. In the issue list, the failure callback `u()?.j()` becomes `loadMoreFail()`, which again needs care because `j` means something different on the adapter than on the module.

A test should pin down three behaviours. First, clicking rows of type 11, 12 and 13 triggers the team load (org type 2, level 1), the project load (org type 99, level 1) and the member screen, in that order. Second, a refresh empties the adapter data and reloads at level 1. Third, a level-1 result replaces the list, while a later level appends to it and completes the load-more state.